The achievement query path is hard to follow and easy to break. The query object takes a generic dependency-graph holder, casts one of its untyped fields to a Room database on faith, and finds columns through helpers whose names say nothing. Callers in the repository and clean-up jobs do the same casts and call terse single-letter transaction methods. I want the achievement reads, inserts and deletes to go through a properly typed achievements data-access object and standard Room utilities, so the code reads plainly and a wrong database type fails at compile time, not at runtime.

Right now AchievementQuery holds a DependencyGraph and, in both modes of call(), passes achievementDao.cache cast to RoomDatabase into d_2.S to get a Cursor. It then resolves each of the ten columns, id through is_unlocked, with d_2.u. A comment admits the cast only holds when the graph was built from an AppDatabase. Nothing in the type system enforces that. Anyone building the graph differently gets a ClassCastException inside a background Single, far from the mistake.

The root cause is that the achievement DAO is not modelled as its own type. The database, insert adapter and delete statement all hang off a general-purpose holder as untyped fields, and every user casts them back. I plan to give the achievements table a dedicated AchievementItemDao that exposes a typed database field. AchievementQuery would take that type in its field, its constructor and the local in call(), and read achievementDao.database directly with no cast. I am not keeping DependencyGraph and just tightening its field types. That holder is shared, and narrowing it for one table would leak achievement concerns into everything else that uses it.

For the cursor work I'll use Room's own helpers. DBUtil.query(database, statement, false, null) gets the cursor with no copy and no cancellation signal, which probably matches what d_2.S did. CursorUtil.getColumnIndexOrThrow replaces d_2.u for the column lookups. The names then say what happens. A missing column fails loudly with Room's usual exception, where d_2.u's behaviour on a missing column still needs a look. Column names stay exactly as they are. The per-row reading, the ArrayList sized to getCount() in mode 0, and the first-row-only read in mode 1 stay untouched. The comment in mode 1 says both branches must change together, so I'll edit them in step.

Callers have to move too. AchievementsRepo gets the DAO from appDatabase.achievementItemDao(), builds the query with RoomSQLiteQuery.acquire("SELECT * FROM AchievementItems", 0), and wraps AchievementQuery with Single.fromCallable. The offline path still ignores page and returns every cached row. RepoRunnable's leaderboard insert uses the DAO's insertAdapter.insert. It calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in place of b, c, m and k. RepoTask case 3 uses the DAO's shared delete statement the same way, with executeUpdateDelete in place of y. It still releases the statement in finally. RepoTask also implements the RxJava Action interface directly. The consumer adapters and handler classes in the repository get descriptive names while I'm there. The AppDatabase accessor and the DAO class itself also have to exist and line up with these call sites.

Edge cases to keep in mind. The transaction order in the clean-up job must stay acquire, begin, execute, mark successful, then end and release in finally, as the comment there states. An empty table should give an empty list in mode 0. Mode 1 should read only the first row and ignore any others. I also need to confirm the javadoc's note about EmptyResultSetException still fits how mode 1 reports no rows.

A test should run AchievementQuery in mode 0 against an in-memory database with a few AchievementItems. It should check every field, including the events JSON going through the converter and the is_unlocked flag. A second case should cover mode 1 with several rows and assert only the first comes back. Another should cover an empty table in each mode. A repository-level test should check the insert and the delete-all job leave the table in the expected state after the transaction completes.